The list adapters are full of redundant casts: each item fetched with getItem is cast back to its own element type, and each image load wraps aq.id(...) in an AQuery cast. This clutters every adapter and hides real type mismatches. Remove this noise across the adapters and fragments.

In getView and onItemClick, this adapter casts getItem's result to Infomation. The adapter extends BaseListAdapter<Infomation>, so that cast only makes sense if getItem returns Object. The image call also casts the result of aq.id(holder.infomationPic) to AQuery before calling image. I want getItem in BaseListAdapter to return the element type T. I also want to confirm that aq.id already returns AQuery. Once both hold, every cast at the call sites can go without changing behaviour.

The same pattern repeats in MyCarListAdapter, MainPicAdapter, CouponListAdapter, OrderListAdapter and the other adapters. It also appears where fragments call an adapter's getItem directly, so I'll clean all of them together. The position > 0 offset and the null check on the item stay exactly as they are. The main thing to check is that everything compiles with no casts left. A test should confirm that tapping position n still opens item n − 1.